MaxHeightFrameLayout ignores its max height when the parent measures it with an unspecified height, as happens inside a ScrollView. The content then grows past the configured limit. It should stay capped at maxHeight in that case as well, so the limit holds in any container.

Right now onMeasure replaces the height spec with AT_MOST maxHeight only when the offered size is greater than maxHeight. Under UNSPECIFIED the size carried in the spec is usually zero or arbitrary, so that comparison is false and the spec passes through unchanged. FrameLayout then lets the children take whatever height they want. That is exactly the case where a cap matters most: inside a ScrollView or a similar scrolling container, the parent offers no limit.

The fix is to also rewrite the spec when its mode is UNSPECIFIED, still producing AT_MOST maxHeight, so content can come out smaller than the limit. I'm keeping the existing size check rather than switching on the mode alone. EXACTLY and AT_MOST specs at or below maxHeight should keep their mode and size. The maxHeight == -1 path stays untouched. The comment needs a small update to mention the unspecified case.

Tests should cover three things. An UNSPECIFIED spec with tall content measures to maxHeight, and with short content measures to the content height. An EXACTLY spec below the limit still measures to that exact size.